The audit detail view model refers to AndroidX types and methods by opaque one-letter names: the non-null annotation, the data-binding annotation, the mutable LiveData class, the saved-state holder, and its read method. Nobody can tell from these names what the code uses, and they probably do not match the published AndroidX API, so the class is hard to maintain and may not build against the real libraries. The view models in the audit center package should use the standard, readable AndroidX names. Their behaviour should stay exactly the same.

The class currently imports `androidx.annotation.i0`, `androidx.databinding.c`, `androidx.lifecycle.p` and `androidx.lifecycle.s`. From how each is used, they are the non-null annotation, the bindable-getter annotation, a mutable LiveData holder and the saved-state handle. The constructor reads `billNo` and the `extra_audit_type` integer through a call named `b`, which is how a value is fetched from a saved-state handle. I can't say where these names come from. What matters is that they hide intent, and they probably don't resolve against the real AndroidX artifacts. The fix is to use the public names: `NonNull`, `Bindable`, `MutableLiveData`, `SavedStateHandle` and its `get` method.

I'm keeping the existing structure and only swapping names. Fully qualified names would keep the imports short but would still leave the annotations and field types opaque at each use site. Java has no aliasing that would help. The explicit casts stay on the `get` results, so the types stay the same. The null check on the audit type also stays, so a missing argument still leaves `auditType` at 0. The four bindable getters and the two LiveData fields, `errorMessageObserve` and `approveCompletedLiveData`, keep their names and behaviour. The public `LiveData` return types of the observer getters are unchanged. `putArg` and the `extra_audit_type` key it must share with the constructor also need a look, to confirm nothing there uses the old names.

The same cleanup belongs in the sibling view models: `ContractChangeAuditViewModel`, `FlowPreviewViewModel` and `PreviewReturnDocViewModel`. `PreviewReturnDocViewModel` also needs `Nullable`. Other files probably need it too. A test should build each view model from a `SavedStateHandle` with the bill number and audit type set, and check that both are read. It should also check that an absent audit type gives 0. Finally, it should check that posting to the error LiveData reaches an observer of the exposed `LiveData`.